The header-parsing helper class passes its per-parser callbacks through two private interfaces named f_2 and g_2. Those names say nothing about what the interfaces do: one reads an orientation from a parser, the other reads an image type. Anyone reading getOrientation, getType or the private first-match loops has to jump to the bottom of the file to learn what the callback is. Please give both interfaces descriptive names. Stale f_2 and g_2 references in comments elsewhere in the project should also be fixed. Behaviour must not change.

The class has two private loops, c and g. Each walks the parser list in order and hands every parser to a callback. c returns an int orientation, and its comment says an empty list gives -1. g returns an ImageType, with UNKNOWN meaning no answer. The callbacks are anonymous implementations of the private interfaces f_2 and g_2. Each interface has a single method a. That gives one implementation in each getOrientation overload and one in each of the three getType overloads: the ParcelFileDescriptorRewinder one, the stream one and the ByteBuffer one.

The problem is only readability. f_2 and g_2 are opaque names, and "g_2" also collides in spirit with the private method g, so a reader can easily mix them up. I'll rename f_2 to OrientationReader and g_2 to TypeReader. Those names describe exactly what the single method returns for one parser. I could also rename c, g and the method a, since the code suggests they are just as unclear. I'm keeping this step narrow so the rename is easy to review: the interface declarations, the parameter types of c and g, and the five anonymous-class instantiations. Because both interfaces are private and nested, nothing outside this class can refer to them. Renaming therefore cannot break any caller, and the compiler will catch any use I miss inside the file.

I'm not touching logic. The mark of 5242880 on the markable stream stays the same. The -1 and UNKNOWN fallbacks stay the same. The ByteBuffer path still goes to every parser as is, with nothing restoring its position between parsers, and I'm leaving that as it is. The null-buffer short-circuit to UNKNOWN stays too.

Elsewhere in the project, several comments mention f_2 or g_2 where they clearly mean something else. UrlLoader and HttpUriLoader say g_2 where GlideUrl is meant. ExcuseDialogFragment says CoordinatorLayout.f_2 for CoordinatorLayout.LayoutParams. NotificationSettingsFragment says dj.f_2 where Gson is used. I'll correct those comments so nobody searching for the new interface names, or for the old ones, is misled. Other files probably carry similar stale references, and they still need a project-wide search.

No new behaviour needs testing, but the existing contract is worth pinning. Tests should check that parsers are consulted in list order and the first real answer wins. An empty list should give -1 for orientation and UNKNOWN for type. A null ByteBuffer should give UNKNOWN without calling any parser. If those tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.